The update managers and several shared widgets look up string, color and drawable resources through a hand-kept holder class, `com.ixsavex.common.AppRes`, with nested StringRes, ColorRes and DrawableRes groups. They do not use the module's generated resource class. Every new string has to be added to that holder by hand, and it can drift from the real resources. Resource lookups in the force-update flow and the related code should go straight to the standard generated `com.ixsavex.common.R` class. What users see must not change.

In ForceUpdateManager, the download progress callback sets the status text and shows toasts. These use ids such as `AppRes.StringRes.updatedone`, `update_already`, `waitforupdate` and `updatefailed_check_network`. Those ids go through an extra class that mirrors the generated resource ids. Keeping the mirror in step is manual work, and it can point at the wrong or a stale id. I plan to import `com.ixsavex.common.R` and swap each `AppRes.StringRes.x` for `R.string.x`, keeping the same resource names. The surrounding logic stays exactly as it is: the byte-formatting branch, the checks for `STATUS_SUCCESSFUL` and `STATUS_FAILED`, and the calls to `shutdownExecutor()`.

The same change has to reach every other user of AppRes. That covers SettingsUpdateManager, MainUpdateManager, ImageUploadLayout and CountDownTextView, where `AppRes.ColorRes` and `AppRes.DrawableRes` become `R.color` and `R.drawable`, plus whatever other files still import it. Deleting AppRes afterwards is the cleanest check that nothing still relies on it. One name needs care: this code imports `com.ixsavex.common.R`, so each named string, color and drawable must really exist in that module's resources, or the build breaks. A file that already imports another `R` would also clash. For testing, the main point is to confirm that the force-update dialog still shows the waiting text, then the downloaded/total progress, then the done or failed text, exactly as it did before.